On some devices, generating the device identifier in UUIDUtils crashes with a NullPointerException. Build.getRadioVersion() can return null when no radio firmware version is reported, which is common on Wi-Fi-only tablets and some emulators, and the code calls length() on it. The identifier should still be produced on these devices, as one stable 15-digit code, rather than crashing the app.

The method builds a digit string by appending, for each of several Build fields, that field's length mod 10, then Build.TIME % 10. It hashes the string with getHashByString. Every field is read without a null check. Build.getRadioVersion() is documented as possibly returning null, and its length() call is the one that throws. The comment above says the result should be 15 digits, so I have to keep one digit in that slot, not skip it. Otherwise the hash input changes shape and may collide with other devices.

I'll replace the radio contribution with a ternary that appends 0 when getRadioVersion() is null, and length() % 10 otherwise. That keeps the digit count at 15. A null-radio device then gives the same digit as a radio string whose length is a multiple of ten. That is acceptable for a fingerprint like this. I'm leaving the other Build fields alone. They are static strings that are probably never null, and wrapping each one would add noise without a real failure behind it. A helper for all fields is possible, but I'm keeping the fix narrow. A test should stub getRadioVersion() to return null and check that no exception is thrown and the code is still 15 digits. It should also check that a non-null radio version gives the same output as before.